The bar drawer in the chart package is hard to read and maintain because it is written against short, unclear names such as a1_2, x0.d_2, M2.m_2, u_2 and N3.c_2 instead of the Compose and Kotlin types it actually uses. Nobody can tell at a glance what the progress state, draw scope, draw context or colour values are. The neighbouring chart classes are being moved to readable Compose names at the same time, so this class should follow. It should use readable types and calls, and what it draws must not change.

BarDrawer has two modes, set by its constructors. Mode 0 draws the bar track. It clamps the progress state to 0..10 and reads width and height from the packed size long. It draws a rounded background, then one rounded bar per full unit. When fullBars is under 10, it draws a horizontally squeezed, faded partial bar, then a highlight line and the end marker through BarChart.drawBarAt. Mode 1 draws a radial glow behind the content once progress passes 0.01, and treats a null strength as 1. The logic is clear enough. What gets in the way is that every type and helper goes by an unclear short name: a1_2 for the progress state, x0.d_2 for the scope, M2.m_2 for the draw context, u_2 for colours, A3.p_2.a for the return value, O3.k.f for the null check.

I want these names to say what they mean. The class implements Function1, because it is passed to Canvas and drawBehind as a lambda. The progress parameter becomes State, the scope becomes DrawScope, the context becomes DrawContext, and the transform cast becomes DrawTransform. The null checks become Intrinsics.checkNotNullParameter with the same "$this$Canvas" and "$this$drawBehind" labels, and both branches return Unit.INSTANCE. The gradient stops become Color values built through GraphicsStubs, wrapped with ArraysKt.asList, and the shader result is typed as RadialGradient.

Some calls have no direct public Compose equivalent that keeps the exact packed-long and default-mask signature. I could inline Size and Offset objects, but that would change how arguments are passed and would risk changing the defaults that the masks 246, 230 and 416 pick. So I route those calls through small helpers named after what they do: DrawScopeStubs.size, drawRoundRect, drawRoundRectBrush and drawLineBrush, DrawTransformStubs.scale, and M2.DrawContextStubs.size. I pass the same arguments and masks through unchanged. The sibling drawers (BarChart, BarChartDrawer, TimetableCanvasDrawer) import the same DrawScopeStubs and GraphicsStubs helper classes, so the whole package stays consistent. A few pieces I leave as they are for now: D2.G_2.r for clamping, t.a0_2.g for restoring the saved size, the shader factory graphics.shader.J_2.c (now fully qualified, since its old import goes away), the raw drawContext.b field, and getCanvas().o(). Those still need their own look later.

The numbers must not move, because they define how the chart looks. These include the 0..10 clamp and the fullBars < 10 guard that keeps barPaints indexing within the ten slots. They also include the partial alpha ramp over (fraction − 0.002)/0.03, the minimum partial width of height, and the scaleX correction on the x radius. In the glow branch, the 0.01 threshold, the 0.26 glow factor and the null-strength fallback stay the same, and so does the half-height corner radius. The try/finally around the scale must still restore the saved size even if drawing throws.

Other things have to move together. BarChart.showBarValue and drawBarAt, and the code that builds BarDrawer instances, need to pass State rather than the old type. This is probably already part of the BarChart rewrite, but I should check every constructor call site compiles. The helper classes under x0, x, v0 and M2 must exist with exactly the signatures I call.

For tests, the key point is that nothing changes in what is drawn. The package has to compile. The scale call inside the try block is the spot most likely to be mistyped during a rename, so I should read it carefully. For mode 0, a test should check progress values of 0, a fractional value like 3.5, exactly 10 and above 10. It should confirm the number of full bars, that no partial bar is drawn at 10, and that drawBarAt gets the expected index. For mode 1, it should check that nothing is drawn at 0.01 and below, and that a null strength gives the same result as 1.0.